The process page of the wizard stops responding while the install runs: it does not repaint and does not handle events until the runner finishes. Its buttons also react only to a mouse release, not to a normal selection such as keyboard activation. Both should behave like ordinary SWT controls, and the tests should cover that.

Right now the test's click helper sends only SWT.MouseUp. ProcessView is moving its Cancel, Previous and Next buttons, and ProcessAction's switch, from MouseUp to SWT.Selection, so a MouseUp-only click would no longer reach the process page. I send Selection first, but I keep MouseUp as a fallback because the other pages' listeners probably still use it. Sending both is simpler than making the helper know which page it is clicking. A Selection can close a page and dispose the button, so the follow-up MouseUp is guarded by isDisposed.

For the responsiveness, the test should prove that the display dispatches events while ProcessView.open runs. I post a runnable with Display.asyncExec before opening the page and assert right after open returns that it has run. If open blocks without reading and dispatching events, the flag stays false and the assertion fails. After that, the existing checks on the complete view and the Next click still apply.